The battle scene misbehaves in several ways. Every tick reports a result that the game loop reads as "end the game", so a level never keeps running. When a level is started through the pending-start request, the level number gets overwritten with the pending score instead of keeping the level that was chosen. Tapping the energy counter in the HUD does nothing, but it should open the shop. After the pause popup closes, the slot panel can show stale state. In the tutorial, the back key does not advance a step while a popup is open. All of this should work.

Right now `GameController.update()` ends with `return 4`, and its comment calls that "the tick is done". GameView.queryState takes 4 as a request to end the game, though, so every ordinary tick of scene 10 asks for shutdown. The done value should be 0. Config.tick() has the same problem, so both return values and both doc comments change together. Each comment will also note that 4 ends the game, so nobody puts it back.

The `nextState == 5` branch assigns `currentLevel = pendingScore` before it calls `startLevel()`. That mixes a score with a level index. Whoever posts request 5 should already have set `currentLevel`, so I am dropping the assignment and rewording the `nextState` comment to say "start currentLevel". I still need to look at the code that sets `nextState = 5` and make sure it writes `currentLevel` and not `pendingScore`. The `selectedTab` comment is also wrong: MenuScreen sets it for its top right button, not for a tab. The `RenderUtil` import is also unused and can go.

The `paused` flag only gates input in state 1. In this class it is only ever cleared, by `resume()` and by `startLevel()`. Any other writer is worth checking, but the pause popup already blocks input through `ScreenBase.blocksInput` and `open`. I am removing the flag. `resume()` is what runs after popup 24 closes, and what it really needs to do is make the HUD check its slots again, so it will set `UnitPanel.dirty = true`.

For the shop, I am adding an else to the focused-sprite check. A touch-up event with no popup open, landing inside `UnitPanel.hitTest` at the up coordinates, opens screen 28. It must not fire when the tap was already used as a slot click, which is why it also checks `!UnitPanel.consumeClick()`. Taps on the slots' backdrop should keep selecting slots. Making it an else, instead of a separate check, means a focused sprite always wins, so one tap never both selects a slot and opens the shop. I will also let the tutorial's back key call `Tutorial.advance()` even when a popup is open. Probably the tutorial shows its steps as popups, so `open` is rarely 0 while it runs, and under the current guard back almost never advances.

Tests should pin down each piece. A started level should survive many frames without the game ending. A level started via request 5 should keep the chosen `currentLevel`. A tap on the energy counter should open popup 28 during play, and the same tap should open nothing while another popup is up. Closing the pause popup should leave `UnitPanel.dirty` set. In tutorial mode, back should advance while a popup is shown. Existing scoring tests that send units in a given order should still pass once ticks stop returning 4.